The flight search view model types its search-request holder with an unclear lifecycle type, `u`, that does not match the public lifecycle API. It should use the standard mutable LiveData type like the other view models, so it compiles against the lifecycle library and observers stay readable.

Today `FlightSearchViewModel` imports `androidx.lifecycle.u` and uses it for the `flightSearch` field, for the return type of `getFlightSearch`, and for the parameter of `setFlightSearch`. The class makes no network calls. It only holds the current `FlightSearchFragmentModel` for observers. The name `u` is unclear and is not a public class in the lifecycle library, so the file depends on something callers cannot name. The same pattern shows up in the sibling view models and in `SingleLiveEvent`, which extends `u` and uses `n_2` and `v` for owner and observer.

I'll switch the import, field, getter and setter to `MutableLiveData`. The class extends `LoadingViewModel` and has no other logic, so I'm changing types only, not behaviour. The other view models and `SingleLiveEvent` need the same change at the same time, so the types stay consistent where they meet. Callers of `getFlightSearch` and `setFlightSearch` still need a look to confirm they pass and observe `MutableLiveData`. A test should check that a value set on `flightSearch` reaches an observer, and that `setFlightSearch` replaces the holder returned by `getFlightSearch`.